In the PDF tab, importing a PDF works only once. After the first import, the app switches to the text tab and shows the extracted text there. If the user then goes back to the PDF tab and picks a second PDF, its text never reaches the text tab, so the second import appears to do nothing. Users should be able to import any number of PDFs in one session, with each file's text landing in the text tab. The existing test exercises only a single import, so it does not catch this.

Right now UserPdfFragment registers its pickPdf launcher in a property initializer, so registration happens exactly once, when the instance is constructed. The comment I plan to add states the cause. The tab container removes this same fragment instance and adds it again when the user switches tabs, and removing it unregisters the launcher. After the first round trip to the text tab and back, the fragment still holds a launcher that is no longer registered. The picker may still open, but the result never gets back to extractText, so nothing arrives in the text tab.

The fix is to register in onCreate instead of at construction. When the fragment is added again, it goes through onCreate again and gets a fresh, live registration. I considered keeping one launcher and changing the container so it no longer removes and re-adds the instance. That would be a change to shared tab navigation made for one fragment's sake. I also considered registering at the moment of the click, but registering after the fragment has started is not allowed. pickPdf becomes a lateinit ActivityResultLauncher<String>. The click handler only fires once a view exists, and onCreate always comes before the view, so lateinit is safe. One caveat: if the container ever restores the fragment with state, onCreate still runs, so the behaviour there should be the same.

For the test, I'll pull the PDF-writing code into a helper that takes a file name and a text. I'll also pull the import flow into a helper: tap btnPdf, check that the started intent is ACTION_GET_CONTENT, deliver the file's Uri, then wait until UserHomeFragment is resumed and its message_input holds the expected text. The test becomes pdfTextOpensInTheHomeTabEachTime. It imports "hello world", switches back to the PDF tab by tapping tab index 3 of core_tab_layout (I'm assuming that index is the PDF tab in the current layout), and then imports a second file containing "good morning".

The second import is what pins the regression. It needs different text from the first, because otherwise the old text left in the input could make the wait pass without the new PDF ever arriving.